Nothing checks what happens when someone taps "join" on a circle they already belong to. The server's refusal should reach the user as a toast, and the circle's header should stay unchanged. Without a test, that path could quietly break: a duplicate join might look like a success or change the displayed circle state.

The CommunityTest suite covers opening circles through openCircle and checking the header text the QuanZi screen builds. It does not cover the refusal side of the J41 join flow. The first tap on quan_btn_join should bring the "加入成功" toast. A second tap by the same user should bring the server's "您已是圈子成员" message, and nothing should change afterwards. I'll write one test that logs in as a dedicated account (13800000415) so that earlier membership state doesn't leak in. It opens circle 604, waits for the "银发养生堂|" header, and then joins twice.

The test should pin down three things. The first join must succeed. The second must surface the server's own refusal text, not a generic error. After the refusal, the header must still show "|帖子|0|", so a refused join leaves the visible post count at zero. I'll use waitFor rather than bare assertions because the toasts and header refresh come back asynchronously from the network. This follows the style of the neighbouring tests.